The track menu screen and the base track screen call the same shared helpers under different names. For example, one reads and saves the "remember file name" checkbox preference through one pair of helper names, and the other uses a differently named pair for the same thing. The helpers also sit in a package name that other code no longer uses. That mismatch makes the code hard to follow and keeps it from building against the consolidated utility classes. I want both screens to use one set of helper, media-store and cover-loading calls, with no change to what the user sees.

Right now MenuMusicActivity imports AppUtils from the old utils package. It reads the checkbox state with getBooleanPref and saves it with putBooleanPref, on both OK and Cancel. It renames through MediaStoreDb.renameTrackFile and fills the cover with library.loadAlbumArt. BaseTrackActivity does the same checkbox work through getPrefBoolean and putPrefBoolean. So the two screens disagree on names for one behaviour. The shared helpers now live in the util package, with a single getBoolean and setBoolean pair, so this screen has to follow.

The fix is to point every call at the consolidated names. That means the util import, AppUtils.getBoolean and AppUtils.setBoolean, MediaStoreDb.updateMediaMusic, and library.load. I could keep the old names as thin aliases, but that would keep both spellings alive, which is the confusion I want to end. For the cover, the loader's load method fits this screen. It takes the artist, the album id as a string and the ImageView, works off the main thread and caches recent covers. loadCover is the call that returns a picture at once, for notifications and widgets. The object behind library is probably an AlbumArtLoader, but I still need to check where it comes from.

Edge cases: the preference key must stay exactly "CHECKBOX_FILENAME". Both screens share it, and users' saved choice should survive. updateMediaMusic has to take the same arguments in the same order: activity, mediaType, mediaId, new title, new file name, current file name, the rename flag, artist and album. It also has to keep the boolean result, because the dialog closes the activity only on true, and a false result and an exception both end in the same toast. The album id reaches load as String.valueOf of a number, so it passes the loader's digits-only check. Because load tags the view, a later request for another album wins if the view is reused. The other callers of the old utils package and the old method names across the project still need a look, since they all have to move together.

A test should pin down three things. First, setBoolean followed by getBoolean on "CHECKBOX_FILENAME" round-trips, with a default of false. Second, a false result from the media-store update leaves the activity open. Third, load sets the cover on the view it was given once the bitmap arrives, and skips a view whose tag has since changed.